When the servlet container's ServletContext has no setAttribute, values stored through setAppAttribute go into a fallback table. getAppAttribute never looks there, so those values are lost. Reading an application attribute should return what was stored, whatever container the code runs on.

Right now getAppAttribute has two paths. For a JspServletContext it asks that object. For anything else it returns sc.getAttribute(key) directly. setAppAttribute can instead put values into the static psuedo20ServletContextAttrTable when the context lacks setAttribute, and the doc comment even admits getAppAttribute never reads it. So on such containers, every set followed by a get returns null.

I'll keep the non-JspServletContext path asking the context first, and fall back to the table only when the result is null and the table has been created. That way containers that store attributes normally keep their current behaviour. The null check on the table matters because it stays null until the fallback path in setAppAttribute creates it, and I'm assuming Hashtable is that table's type. Keys whose values are really absent still return null. The doc comment should now say the table is read as a fallback. A test should call setAppAttribute and then getAppAttribute on a context without setAttribute and get the value back. A second test should confirm that a value held by the context wins.